The report screen's host fields have unclear names: the listener is called `filterListener` and the picked dates `fromDateText` and `toDateText`. We want clearer, consistent names (`listener`, `fromDate`, `toDate`) used everywhere, so the click handler and the date picker read and write the same values.

In its default branch, the multi-action click handler reads `host.filterListener`. If that is null, the click is ignored and no request goes out. Otherwise it takes the start and end dates from `host.fromDateText` and `host.toDateText` and the fund source from `host.selectedFundSource`, then casts the listener to `ActBilanReport`. The host's fields are being renamed to `listener`, `fromDate` and `toDate`, so every reader and writer has to follow. If they don't, the code stops compiling or, worse, reads stale fields. I am only switching the references to the new names. The null guard, the cast and `selectedFundSource` stay exactly as they are, so behaviour should not change.

The date-set listener writes these same date fields when a date is picked, so it must move to `fromDate` and `toDate` in the same change. Otherwise the handler would read values the picker never sets. Any other code that touches the old names still needs a look. A test should pick both dates, trigger the default click and confirm the report receives those exact strings. It should also check that a click with a null listener still does nothing.